ContentScreen no longer fits the reworked Item base class. It still measures its content, checks whether the content takes input, and decides whether the action bar is right-aligned through members that Item no longer offers in that form. The screen needs to build against the current Item API again. It should size its content row by the item's full laid-out height, margins and paddings included, and forward pointer events only to content that can take focus. Until then the screen cannot be used, and the row sizing may not match how other screens lay out items.

Today layoutChildren sizes the content row from contentItem.measure(availW, availW, availH). In the new Item, measure is the hook where a subclass measures only its own content. The full layout, content plus margins, paddings and label, comes from getItemHeight. Calling measure directly would probably leave the row too short for any content with a styled margin, and it would skip the first-layout style application that Item describes. So I switch the call to getItemHeight with the same three arguments. The rule that contentHeight only grows stays as it is, and so does the comment explaining it.

The six pointer handlers (press, release, drag, hover, tap, long press) each guard on contentItem.interactive != 0. Item now keeps that meaning in appearanceMode, documented as 0 for plain and anything else for something that can take focus. The check becomes appearanceMode != 0. I keep the locked test, the consumed bookkeeping, and the offset handling exactly as they are. Hover, tap and long press still subtract offsetX and offsetY so the content gets coordinates relative to its own origin. Press, release and drag still pass raw coordinates. I leave that asymmetry alone because it is not what this task is about.

The actions alignment reads a rightAligned field, while centering already goes through isCentered(). I change it to isRightAligned() to match. That accessor still needs a check on whatever type actions is. A public field would also work, but the neighbouring call already uses a method, so the pair stays consistent.

Other callers of the old names probably need the same treatment. ScrollBar already moves to getItemHeight, so a project-wide search for measure-as-layout, interactive and rightAligned is worthwhile. A test should check three things. First, content with nonzero margins gets a row height that includes them. Second, content whose appearanceMode is 0 never receives pointer calls, and neither does any content while the screen is locked. Third, a right-aligned action bar ends up with offsetX equal to availW minus its width, and a centered one with half of that.